Tasks get the wrong alerts. All-day defaults come from the first-run preference. Timed-task defaults come from the recent-colors preference. A task's own alerts are not turned into schedulable task alerts. Users should get their configured default alerts, or the task's own alerts, when it is scheduled.

Right now loadTimeAlerts reads userPreferences.observeFirstRun(), and loadStartEndAlerts reads observeRecentColors(). Neither of those is the alert setting, so the defaults built from them are wrong. For the all-day case I switch to observeAllDayAlerts(). For timed tasks I need the stored default alerts parsed into Start, End and Offset points. I add an observeDefaultAlertPoints() extension on the preferences store that chains the store's own mappers. I do that rather than parsing the raw value a second time by hand, so the mapping can't drift from what the store already uses.

In scheduleTaskAlerts, task.alerts holds alert points, not TaskAlert. So I map each one through a toTaskAlert helper that takes a freshly generated id and task.id. Start and End carry no offset. Offset carries its value. The empty-list fallback to scheduleAlerts stays the same. Tests should pin down that a task with no alerts falls back to the defaults, and that each point kind becomes the right AlertType with its offset.